The Robolectric test drivers each keep their own copy of the same user actions. Picking a drawer entry, typing into a field and pressing Enter, reading the snackbar text, and finding the swipe/drag callback on a list are written separately, and slightly differently, in the lists, details and catalog drivers. When one copy changes, the others drift, and the tests stop agreeing on what a "tap" or an "Enter" means. These steps should live in one shared place, and every driver should use it. This change covers the lists screen driver, which should behave as before.

ListsDriver does four things on its own that other drivers also do. `snackbar()` looks up `R.id.snackbar_text` through `activity.findViewById` and returns its text or null. `typeAndEnter` focuses a field, sets its text, dispatches Enter down and up, then idles. `drawer()` casts `R.id.navigation_view` to a NavigationView, performs the menu action and then calls `settleDrawer()`. `touchCallback()` walks the item decorations of `recycler_view_main` and pulls `mCallback` out of the first ItemTouchHelper by reflection, or fails with an AssertionError. DetailsDriver and CatalogDriver have their own drawer, Enter and snackbar code, under different names such as `enter` and `pressEnter`.

The shared class TestHelper already exists and already has `start()` and `idle()`. I am moving these steps there: `drawer`, `pressEnter`, `typeAndEnter`, `snackbarText` and `attachedTouchCallback`. I could keep ListsDriver's private versions and only dedupe the other drivers. But the point is that there is one definition of each step, so ListsDriver should call into TestHelper too. DetailsDriver and CatalogDriver become subclasses of TestHelper so they can call the steps unqualified. ListsDriver is an instance-based driver, so I keep it as is and call `TestHelper.x` explicitly.

A few small behaviour changes need checking. The shared snackbar lookup searches `activity.mCoordinatorLayout` rather than the whole activity. Snackbars in this app probably attach to that coordinator, so the lists tests should see the same text, but any lists test that asserts a snackbar is worth running against it. The shared `drawer` idles after the menu action. ListsDriver's `drawer` then still calls `settleDrawer()`, so there is one extra idle before settling. That should be harmless, but a test that checks the drawer's mid-animation state could notice it. The touch-callback failure message now says "no ItemTouchHelper on the list". No test should depend on that text.

In ListsDriver itself, `createList` and the item-adding loop switch from its own package-private `typeAndEnter` to `TestHelper.typeAndEnter`, with the same arguments. Behaviour is the same: it still focuses the field, sets the text, presses Enter down and up, and idles. `click` keeps its own idle after `performClick`. The imports for NavigationView, KeyEvent and ReflectionHelpers are no longer needed here. EditText stays because the loop still casts the quantity and price fields.

In the other drivers, the calls to `enter` become `typeAndEnter`, and the local `drawer`, `pressEnter` and `snackbar` methods go away. Any test class that called `DetailsDriver.snackbar` or `CatalogDriver.snackbar` needs to move to `snackbarText`, and I still need to look for those callers. The remaining parts of CatalogDriver beyond what I am touching also need a pass.

No new production behaviour is involved, so the existing lists, details and catalog suites are the check. They should pass unchanged. That covers creating a list through the FAB and Enter, adding items with name, quantity and price, swiping and dragging through the attached callback, drawer navigation, and reading snackbar text after a delete, including the null case when no snackbar is shown.